The maps3d model Parcelable creators, such as the one that rebuilds a Glyph, read their fields through a helper class named ActivityResultHandler. That name says nothing about parcel reading and does not match the safe-parcel reader the rest of the codebase uses. I want these creators to go through the shared SafeParcelReader so the code reads plainly and consistently, while the Glyph they produce stays exactly as it is today.

This creator reads the object header to get an end position. It loops over field headers and switches on the id in the low half of each header. Id 1 is read as a String, id 2 as an int, id 4 as an ImageView through ImageView.CREATOR, and any other id is skipped. It then checks that it has reached the end and builds a Glyph from the three values. Absent ids leave null, 0 and null. All of this logic is sound. The only problem is the helper it calls, whose name is unclear and whose argument order puts the header before the parcel. I will switch each call to its SafeParcelReader counterpart: validateObjectHeader, createString, readInt, createParcelable, skipUnknownField and ensureAtEnd. Most of these take the parcel first and then the header or end, so I will reorder arguments with care. createParcelable already takes parcel, header, creator.

I will keep the control flow, the field ids, the defaults and the constructor argument order untouched, and I will not restructure the if/else chain. The sibling creators for DrawingState, MarkerStyle, ModelOptions and MarkerViewOptions need the same swap. Whether ActivityResultHandler still has callers afterwards needs a look. A round-trip test should write a Glyph, read it back, and check that the string, int and ImageView match. It should also cover absent fields giving defaults and an unknown id being skipped.